In figurePortWidthExpression, the local variables have names that don't say what they hold. The port's width expression is called "counter", and the document's parameter array is called "preModern". Anyone reading the method is misled about what these values are. Rename them to describe their contents, and keep the method's behaviour exactly as it is.

The method takes prt.getWidthExpression() and splits it at the first ".." (the split limit is 2). If no ".." is found, it builds the range N-1 down to 0. It then converts both bounds using doc.getParameters() and returns "(int(up) - int(down) + 1)". The logic works. The names are the problem: "counter" holds a width expression, not a count, and "preModern" holds the document's parameters. The comments already speak of the "width expression", so the code and comments disagree. I will rename these to widthExpression and parameters, which match their getters.

This is a pure rename inside one method. The split regex, the fallback array, the calls to hdlExpressionToGuinevereExpression and the returned string all stay the same. "da" is unclear too, but I'll leave it this time so the change stays small. No callers are affected. An existing or simple test should still show that "8" produces (int(8-1) - int(0) + 1), and that "A..B" produces the bounds A and B with the output unchanged.